When a definition processor's Velocity context is anything other than a ViewToolContext, such as a plain VelocityContext, rendering fails with a ClassCastException as soon as a TemplatingTool is configured. Templating tools should initialise with whatever Velocity context the render uses, so custom contexts keep working.

Right now initTool in VelocityDefinitionProcessor casts the Velocity context to ViewToolContext before handing it to TemplatingTool.init. The comment there even admits this throws ClassCastException if createVelocityContext returns another kind of context. The root cause is the TemplatingTool interface itself, which demands a ViewToolContext. Wrapping the call in a type check and skipping non-view contexts would silently leave tools uninitialised. Building a ViewToolContext around the other context is not better. The cleaner fix is to widen TemplatingTool.init to take org.apache.velocity.context.Context and pass the context through unchanged. That lets me drop the ViewToolContext import and the @see reference.

Widening the parameter breaks every existing TemplatingTool implementation. I need to find them and update them, and any that truly use view-specific methods will probably have to check the type themselves. A test should register a tool through setToolAttributes, render a view, and assert that the tool received the render's own context, for example by reading back a model value such as "amount".